The scan batch handler looks up Apple manufacturer data with a bare literal 76 in three separate places. Nothing in the code says what that number means, and nothing ties it to the value the rest of the scanning code uses. Please have these lookups refer to the project's shared Apple company identifier, so the meaning is obvious and the value can't silently drift.

In ScanBatchHandler, getManufacturerSpecificData(76) is called three times. The first call is in the logging check that computes hasPodsData. The second is on currentRecord, to filter out records whose data is missing or not 27 bytes long. The third is on bestRecord, just before the data is hex-logged and decoded. The literal 76 is Apple's Bluetooth company ID, but the reader has to know that. Having it in three places also invites one of them being changed without the others.

The scanner package probably already has a helper, BluetoothScanHelper, that carries an APPLE_ID constant. I still need to check that it exists, that it is accessible, and that it equals 76. Assuming it does, I'll import it and replace all three literals with it. I prefer that to adding a private constant in this class, because the handler then shares one source of truth with whatever code builds the scan filters. Behaviour should not change. The 27-byte length checks and the null checks stay exactly as they are. I'm leaving the 27 literal alone for now, since it is a separate concern. A test should feed in a scan record whose manufacturer data is 27 bytes under ID 76 and confirm it is still picked up. A second record with data under a different ID should still be skipped.